On step 1 of the Pelvi-Ro purchase flow, the loading, loaded and error states are published through an unclear call, `i`, on `uiState`. The code that consumes that state uses names that do not match the view model either. The travel-pass list screen should reliably get each state and show the passes.

`loadTravelPasses` publishes three states. First it sets loading to true. After fetching the passes for `cardDetail.card`, it sets loading to false together with the passes. On an exception it logs through Timber and publishes loading false with the default empty list, so passes from an earlier successful load do not carry over. Each of these goes through `uiState.i(...)`, which is unclear. `uiState` is probably a `MutableLiveData`, so I use `setValue`. The updates run inside `viewModelScope.launch`, probably on the main thread, so a synchronous set fits. `postValue` could merge the brief loading=true emission into the next one, and the observer would never see it.

The consumers have to match. The binding should read `getUiState()` and cast to `UIState` with `getLoading()`. The observer should use `getLoading()` and `getTravelPasses()`, type the adapter as `PelviRoAdapter`, and use `getItemCount()` and `submitList` in place of `a()` and `i()`. Tests should pin down three things: loading true followed by loaded passes; an error after a success that yields an empty list with loading false; and the layout animation that runs only while the adapter is still empty.